Creating and updating an upload file blocks the calling thread until the network request finishes. When that happens on the Android main thread, the UI freezes and can trigger "not responding" errors. These calls should suspend instead of block, and still return an empty response on failure.

Both the create and update methods in UploadFileService wrap their request in runBlocking. Inside it, they switch to Dispatchers.IO with withContext to post or put the Gson JSON of the request, and assign the result to a ClientResponse that stays empty if the call throws. runBlocking holds the caller's thread until the IO work completes. That freezes the main thread, and inside a coroutine it also ties up a dispatcher thread and cuts the work off from the caller's cancellation. I'll swap runBlocking for coroutineScope, which suspends and keeps structured concurrency. It only compiles inside a suspend function, so I need to confirm both methods are already declared suspend and that every caller invokes them from a coroutine.

I could drop the wrapper entirely, since withContext already suspends and the try/catch would work without it. Keeping coroutineScope is the smaller change and leaves the existing shape intact. One thing needs a look: if the catch is broad, it probably swallows CancellationException and returns an empty response instead of cancelling. A test should check three things. A call from a coroutine on a single-threaded dispatcher must not block that thread. A throwing client must still yield an empty ClientResponse. A successful post or put must return the client's response.